The setters in SimpleCreditDefaultSwap and several sibling data classes cast their child objects to ComplexDataObject before calling setParent. The cast adds nothing and clutters generated-style code. I want these casts gone so the code reads cleanly, while parent linking behaves exactly as it does today.

Right now the setters for creditEntitymodel, paymentFrequency and term in SimpleCreditDefaultSwap store the value. If it is non-null, they cast it to ComplexDataObject and call setParent(this, name) with the element name, for example "CreditEntity.model". The same pattern runs through CreditCurveCharacteristicsmodelLocalGroup, BondCalculationmodelLocalGroup, SimpleIRSwap, Deposit, RateIndex and PeriodicPayment. I believe the field types such as Period and DayCountFraction already derive from ComplexDataObject, or at least expose setParent. If so, the cast is an upcast with no effect. I'll confirm that for every field type before dropping it, since otherwise compilation fails.

I keep the null guards and the element names exactly as they are, so behaviour doesn't change. Setting null still leaves the old child's parent link alone. I'm only doing this mechanical cleanup and not restructuring the setters. A clean compile is the main check. A test can pin down that after setTerm or setPaymentFrequency with a value, the child's parent is the owning object under the expected name.